The sign-in screen only lets existing users log in, by password or by code. New users have no way to create an account with their e-mail. We need a registration form with these parts:

- user name
- e-mail, plus a verification code sent to that e-mail
- password, entered twice, with a way to show or hide it
- a checkbox agreeing to the user agreement and privacy policy, each with its own link

The form should show the selected country or region and a way back to sign-in. It should also show errors and loading the same way the sign-in forms do. Without it, onboarding cannot start.

This file already holds the small pieces of the sign-in screen. `errorMessage` renders red error text under a form. `loginModeTab` is a link-style switch between modes. `entries` lists the two sign-in tabs, "密码登录" and "验证码登录". Nothing here builds a registration form, so the screen has no way into account creation. I want that form to sit beside the sign-in pieces and reuse `errorMessage` and `loginModeTab`, so its look matches.

I'm keeping the form stateless. Every field value comes in as a parameter paired with a change callback. So do the password-visibility flag and the agreement flag. The resend `countdown`, the `loading` flag and the error `message` are passed in too. The caller already owns the network calls and the timer, so it should also own the state they touch. That keeps this composable a plain rendering of what it's given, which makes it easy to restart and to preview.

Each action is a separate lambda: send code, register, switch mode, terms, privacy. A single event callback would hide which button was pressed. The `country` parameter only shows up in the title as its flag and dial code, so the user can see which region they are registering under.

A few conditions need care:

- **Send-code button:** it is enabled only when `countdown <= 0` and the e-mail is not blank. While the countdown runs, its label reads "${countdown}s" instead of "获取验证码".
- **Register button:** it requires `agreed` and not `loading`. While loading it is disabled and shows a spinner in place of its text, so a double tap cannot submit twice.
- **Password fields:** both use one visual transformation driven by `showPassword`, with the toggle in the first field's trailing slot. Showing one password without the other would be confusing.
- **Checkbox:** it ignores the boolean it receives and calls `onToggleAgreed`. The caller flips the flag itself, which keeps one source of truth.
- **Validation:** I deliberately don't check here that password and confirmation match, or that the e-mail is well formed. That belongs with the submit logic, and failures come back through `message`, which renders only when non-empty.

Elsewhere, the screen that hosts the sign-in tabs still needs to hold the new state and run the countdown. It also needs to call the send-code and register endpoints and toggle into this form. I still need to check that `app.ui3.ActionLink` exists with a (text, onClick) shape, because the terms and privacy links depend on it.

A UI test should pin down several things:

- the send-code button is disabled with a blank e-mail and during a countdown, and shows the seconds left;
- the register button stays disabled until the agreement is ticked and while loading;
- toggling visibility changes both password fields;
- the error text appears only for a non-empty message;
- the "已有账号？去登录" link calls `onSwitchMode`.